The permission template's title parameter is misspelled as `texTitle`, while its siblings are `textDesc` and `buttonText`. Named callers have to copy the typo. Rename it to `textTitle` so the API reads consistently. Permission launcher variables in the camera and location views are also misleadingly named `notificationPermission`.

`PermissionTemplate` takes `texTitle` as a `@StringRes` Int, defaulting to `R.string.permission_required`, and passes it to `stringResource` for the `Headline6` title. The other two string parameters are `textDesc` and `buttonText`, so the name is plainly a typo. Because Compose callers use named arguments, the typo spreads to every call site that sets the title, as in `CameraPermissionView`. I'm renaming the parameter and its one use inside the function. The default value and behaviour stay the same.

Renaming a parameter breaks every caller that names it. So I have to update `CameraPermissionView` and search the project for any other `texTitle =` usages, since callers that rely on the default or pass it positionally are unaffected. While I'm there, I'll rename the launchers in the camera and location views from `notificationPermission` to `cameraPermissionLauncher` and `locationPermissionLauncher`. I'll also rename `audioGranted` to `cameraAndAudioGranted`, since it checks both CAMERA and RECORD_AUDIO. None of this changes logic. A compile check is the main test, plus confirming the camera title still renders the camera string.